List rows in the app can show stale content after being reused. A News row that is rebound to a notice with only a title can keep the previous notice's description. A Notification row that is rebound from an unread to a read notification can keep its unread mark. The notification list also seems to gain another scroll listener each time its rows are bound. Rebound rows should show only their new item: no description block when the notice has no text, and the correct read state. The list should keep exactly one scroll listener. Wrong rows mislead users, and piling up listeners wastes work.

The list tests only check rows as first laid out: titles, attachment buttons, the read marker after a notification is opened. None of them rebinds an existing view holder to a different item, so stale state from recycling goes unnoticed. My guess is that the adapters set the description and the double-check mark only on one branch of a condition and never reset them on the other. The notification adapter probably also registers its scroll listener in its bind method, not once. I still need to read those adapters to confirm this before I change them.

To test rebinding directly I take a holder with findViewHolderForAdapterPosition and call the adapter's bindViewHolder with another position. For News I first add a notice that has only a "Holiday" title to the server's cms news. Then I reopen News, expecting three rows, and bind the first holder to position 2. The row must show "Holiday", and discription_layer must be GONE. For Notification, after the first notification turns read I take the holder at position 1. I assert its double_check is VISIBLE, bind it to position 0, and assert the mark is GONE. Checking VISIBLE first matters, because otherwise the test could pass for a row that never showed the mark at all.

For the listener count there is no public getter. I would rather not add an accessor to the production code just for a test, so I read RecyclerView's private mScrollListeners by reflection and assert its size is 1. That field name is an internal detail of the support library and could break if the library is upgraded. I accept that risk here. An alternative would be counting calls through a spy, which needs more setup.

I also expect the dialog close path to be posted to the main looper, not run inline. Other screen tests already idle the main looper after clicking close. The "No Data Posted" test here should do the same before asserting that the board is finishing. This keeps the assertion independent of whether dismissal is synchronous.